LoadPageFragment no longer builds against the classes it depends on. Several calls use names that the current view model, adapter, filter bottom sheet and RecyclerView no longer expose. Some, such as the single-letter RecyclerView calls, have no clear meaning at all. The fragment needs to compile again and keep its current behaviour: the feed list, highlights, scroll-to-top on reset, sort and filter sheets, filter widget, endless scrolling and item spacing. The call sites should also be readable, so that the next person can tell what each one does.

Right now the fragment calls members that don't exist on its collaborators. The feed observer reads `feedItems`, `isLoadMoreRequest` and `isNextPageAvailable` from the feed state. It observes `uiStateLiveData` on the view model. It configures the filter sheet through `setFilterChangeListener(this)` and calls `FilterBottomSheet.fragmentTag()`. It reads `filterWidget.isEnabled`. On the RecyclerView it uses `G1(0)`, `r(...)` and `n(...)`, whose intent is unclear from the names. From the context they look like scroll-to-position, add-scroll-listener and add-item-decoration.

The root cause is a mismatch between this fragment and the APIs it calls. The feed state now exposes `feedbeanList`, `isLoadMore` and `hasNextPage`. The view model exposes `uiState`. The bottom sheet takes its listener through a `filterClickListener` property and exposes `fragmentTag` as a property. The filter widget has `enabled`. For the RecyclerView I'll use the real public methods: `scrollToPosition(0)`, `addOnScrollListener`, `addItemDecoration`. That follows what I'm doing in ProductDetailsSheet, where the single-letter BottomSheetBehavior and RecyclerView calls become `state`, `peekHeight`, `skipCollapsed`, `addBottomSheetCallback`, `removeItemDecoration` and `addItemDecoration`.

One choice is to add compatibility aliases on the collaborators so this fragment keeps compiling unchanged. I'd rather not. It keeps two names for the same thing, and it does nothing for the RecyclerView calls, which aren't ours to alias. Renaming at the call sites is smaller and leaves one vocabulary. For the adapter I pass `feedbeanList.toMutableList()`, because `updateFeed` probably wants a mutable list. The copy also means the adapter can't mutate the list held by the view model's state, which I prefer to casting.

`onEmptyViewAction` currently carries `override`. It probably no longer overrides anything on the interfaces this class implements, so the modifier would fail the build. I'll keep it as a plain method that still calls `viewModel.onRetry()`. I still need to check who calls it: if the empty-state view relied on the interface dispatch, that path needs wiring some other way.

The other behaviour stays as it is. `feedSRL.isRefreshing = false` still runs on every list update. The filter bundle still needs an ArrayList at runtime, as the existing comment warns. The subtext still uses INVISIBLE, not GONE, and still shows "0" for a null `selectedSortId`. The StaggeredGridLayoutManager with two columns is still passed into EndlessScrollListener. Beyond this file, MainActivityNew, ProductSizeColorDialog and ProductDetailsSheet move to the same current names in the same pass, and I'll have to rebuild the whole module to catch anything I haven't looked at.

Tests should pin down a few things. A feed emission clears the refresh spinner and passes the list and both flags to `updateFeed`. A scroll-reset event puts the list at position 0. Reaching the end triggers `viewModel.onLoadMore()`. The item decoration gets added once. The filter sheet is shown under `FilterBottomSheet.fragmentTag` with the fragment as its listener. The subtext is visible only when `enabled` is true and reads "0" when no sort is selected. The empty-state action still calls `onRetry`.